The test Javadoc in SettingsScreensTest starts with "Job 3:", which looks like a leftover work-plan label. It means nothing to someone reading the tests later. The comments should just describe what each test checks, and the same tidy-up should run across the other files.

The two test methods in SettingsScreensTest, settingsScreenSavesValues and timeResizeAndFontDialogs, each carry a Javadoc that opens with "Job 3:". The rest of each comment already says what is verified. The first covers changing a list item and a checkbox, saving, and closing the screen. The second covers the time and resize dialogs setting their item's value and the font panel opening a chooser of the config's fonts. The "Job 3" prefix probably points to an outside task breakdown. It adds no meaning and goes stale once that plan is gone.

I'm dropping only the prefix and capitalising the first word that remains, so the descriptions stay as they are. No test logic changes, so behaviour and assertions stay identical and nothing new needs pinning down. The same kind of label probably appears in the other test files, and I still need to search for and remove those occurrences there too.